The shop API's method names no longer line up with what the rest of the app expects. Its three calls fetch a page of goods for a classify, set a product's count in the cart, and fetch the cart count. Their names should match the names the presenters and view contracts now use, so callers keep compiling and each name says what the call actually does.

ShopApi has three public methods: getMoreGoods, which pages goods by deptId and productName; addToCart, which sends a productId with an orderNum; and getCartNum, which is void and hands a CartNumBean to its ResultHandler callback. Each one reads the token and user id from UserPrefs before it builds its request. Across the project, the view interfaces and activities are being renamed at the same time, for example getContext becoming getViewContext or a numbered getContextN, and BaseView's task hooks becoming onLoginSuccess and onActionDone. Callers of these API methods are probably changing in the same way, so I rename the methods to loadClassifyGoods, updateCartCount and loadCartNumber to match. The addToCart name was also misleading, because the method passes a full orderNum rather than simply adding one item, and updateCartCount describes that better.

I change only the method names. The signatures, the parameters, the UserPrefs reads and the request bodies stay the same, and the class still implements MarkerViewW2. If that interface declares any of these methods, it has to be renamed to match, and that still needs a look. I also need to find every presenter and model that calls the old names. A compile is the main check here, plus a quick test that each renamed call still reaches the same request.